The API client still calls its own scattered helper classes for string equality, trimming and blank checks, number parsing, sorting, charsets, URL joining and reader closing, while the rest of the app (playlist, recording, task runner code) is moving onto one shared set of standard helpers. This leaves the client on a second, parallel set of utilities that must be maintained and kept in sync. Move the client onto the same helpers the other classes use, so one set of utilities covers the codebase. Parsing of categories, channels, VOD info, series, account info and EPG, and the error messages, must behave exactly as now.

Right now the client's JSON loops compare keys with LangUtils.areEqual and close readers on failure with LangUtils.closeFinally. Names and titles are trimmed with StringOps.trim, and blank plot, cast and release date values are rejected with StringOps.isBlank. Season keys and numeric fields go through NumberParser.parseInt and parseLong. The episode list is sorted with CollectionOps.sortedWith over a SelectorComparator, and the EPG list is sorted over a FileAgeComparator. Readers decode with TextCharsets.UTF_8. buildApiUrl uses StringHelpers.joinPath, and the HTTP error is built with StringHelpers.concat. Other classes are already moving to Intrinsics, StringUtils, NumberParser.toIntOrNull/toLongOrNull and StandardCharsets, so this file is the odd one out.

The need is consistency, not a bug fix, so every swap has to keep behaviour the same. Intrinsics.areEqual and closeFinally keep the same shape as today: null-tolerant equality, and "close, attaching any secondary failure, then rethrow". The try/throw/finally idiom in each catch block stays as it is. Only the helper it calls changes. StringUtils.trim and isBlank replace the StringOps versions one for one. NumberParser.toIntOrNull and toLongOrNull still return null on bad input, so the "unparsable season becomes 0" and "unparsable number reads as 0" fallbacks stay as they are.

I could wrap the old helper names around the new ones. That would keep two vocabularies alive, which is what I want to end. Calling the shared helpers directly is simpler. Where a plain Java construct does the job, I use it instead. StandardCharsets.UTF_8 replaces TextCharsets.UTF_8 in openJsonReader and decodeBase64. The HTTP error becomes plain string concatenation, "Provider answered HTTP " followed by the code. The old concat call took the code first and the prefix second, so I have to confirm it really produced prefix-then-code. The message text must not change.

A few spots need care. buildApiUrl moves from joinPath to a three-part Strings.concat. If joinPath did anything path-like, such as collapsing a doubled slash between serverUrl() and "/player_api.php?", a plain concat would change the URL. I need to check what joinPath did before I drop it. The heading check reads the lazy pattern through HEADING_PATTERN.value instead of .pattern. That is probably the same lazily built Pattern, but I should confirm it. The episode sort becomes compareBy over FieldComparator(12) and FieldComparator(13), used as selector functions. The key order must stay the same, and I need to check how nulls compare now that the ordering comes from compareBy rather than the SelectorComparator.

Other classes are moving to the same helpers, and I should check them along with this one. TimeshiftPlaylist now uses NumberParser and StandardCharsets. RecordSession uses Preconditions. TaskRunner2 uses Intrinsics. Once nothing refers to LangUtils, StringOps, StringHelpers, TextCharsets, CollectionOps or SelectorComparator any more, they can probably go. I'll search the project for remaining callers first.

Tests should pin the behaviour I am not allowed to change. A category list maps category_id and category_name. A stream with a missing stream_id is dropped, while null or non-numeric ones come through as 0. Channel names are trimmed, and the header flag is set for names that start with '#' after leading whitespace. The archive duration rule gives max(duration, 1) when tv_archive is 1 and 0 otherwise. Blank plot and description values never overwrite. Series episodes under a non-numeric season key get season 0 and come out sorted the same way as today. Account info fails with the auth message when auth is not 1. buildApiUrl produces the same string for a given config, and a non-200 response gives "Provider answered HTTP " plus the code. decodeBase64 returns the input unchanged when decoding fails.